New course classes start without a funding source, so users must set one by hand every time, even when almost all classes use the same one. A new class should get the college's configured default funding source from preferences automatically, so that reporting stays consistent.

The CourseClass setup method that fills in defaults already sets the income account when it is null, using AccountUtil.getDefaultStudentEnrolmentsAccount. Nothing equivalent happens for the funding source, so it stays null until someone picks one. The college's default probably already lives as a preference under the key "courseclass_default_fundingSource". The natural fix is to follow the income-account pattern in the same block: only when getFundingSource() is null, read that value through PreferenceController.getController().getValueForKey and cast it to ClassFundingSource. Setting it anywhere else could overwrite a value the user has chosen.

I still need to check that the preference returns a ClassFundingSource and not a raw database value or string, because otherwise the cast fails at runtime. If the preference is unset, the result is probably null and the class just stays without a funding source, as it does today. Tests should cover three cases: a new class picks up the configured default, a class with an existing funding source keeps it, and a missing preference leaves the field null.